The capability parser fails to recognize several values that the enum itself defines. Passing "!IER" does not work, because the negated IER entry is named "NOIER" and carries the "ier" key, unlike every other negated capability. Names such as ALL_CORE, the negated App Designer, the negated App Data Persistence, and the negated BAS are also never matched, so configurations that use them are not honoured. Every defined capability, including every "!"-prefixed exclusion, should be parsed consistently so users can include or exclude components as documented.

The enum pairs each capability with a negated twin. NOGITEA is "!GITEA" with null columns and true in the first boolean column, and NONAVIGATOR is "!NAVIGATOR" shaped the same way. NOIER breaks that pattern. Its name is "NOIER", its fourth column repeats "ier" from IER, and its first boolean is false. A user who writes "!IER" gets nothing back, and anything that looks at that "ier" column probably treats the exclusion as if it were the inclusion. I'll rebuild NOIER to match its siblings: name "!IER", null fourth column, first boolean true. I'll leave the second boolean as true, the same as IER.

The name-matching method is a long chain of equalsIgnoreCase checks. Some constants never made it into the chain: ALL_CORE, NOAPP_DESIGNER, NOAPP_DATAPERSISTENCE and NOBAS. I'm keeping the hand-written chain rather than switching to a loop over values(), because order might matter if two names collide. I'll put each new check next to its related entry: ALL_CORE after BASE, and each negation right after its positive form. Before doing that, I need to confirm the names those constants actually hold. The chain should also probably check for NOIER somewhere, so I'll make sure it does.

Tests should parse each of "!IER", ALL_CORE's name, and the "!" forms of APP_DESIGNER, APP_DATAPERSISTENCE and BAS, and check that each returns the right constant. Upper and lower case input should both work. A test should also check that NOIER's "ier" column is now null and that its flag is true. Finally, I should look through callers for any code that compares against the literal "NOIER", since that string will no longer match.